The two-row category list's row holder still extends the old shared holder base, while the rest of this code is moving to a different base holder. The list should build on the same base as its neighbours so it keeps compiling and its rows bind, show and react as before.

Today the adapter inside HappyVirus2RowCtgListView defines an inner ViewHolder that extends BaseViewHolder from the unnamed package. It holds iconImage and nameText, and onBindViewHolder loads the icon through ImageLoader. My plan is to point the import and the extends clause at BaseViewHolder5 and touch nothing else in the file. I could instead extend RecyclerView.ViewHolder directly, the way the new code-built adapters do. But this adapter probably depends on whatever the shared base supplies, so changing only the parent class is the smaller and less risky step.

Before I do it I need to check two things. The first is that BaseViewHolder5's constructor accepts what the inner ViewHolder passes to super. The second is that any base methods the holder overrides or calls still exist there with the same signatures. Other subclasses of BaseViewHolder elsewhere in the project probably need the same switch, and that still needs a look. A test should confirm that rows still inflate, the icon and name still bind, and row taps still fire.